The part of the config reader that copies per-player health settings into the logging-in player's capability is hard to read and clutters diffs. Each of the four blocks (max health, max allowed, min allowed, hearts lost on death) uses an unclear temporary name, has trailing whitespace after its opening brace, and casts the capability to the player-variables type on every access. I want these blocks tidied to match the project's usual generated-procedure style. The behaviour must stay exactly the same: same keys read, same fields written, same sync after each write.

Right now, after the shared static settings are read from the JSON object `set`, four separate blocks each read one double: "Max Player Health", "Max Player Health Allowed", "Min Player Health Allowed" and "Hearts Lose On Death". Each stores it in a local called `renamedVar`, then calls `entity.getCapability(TantrumModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)`. Inside the lambda it casts `capability` to `TantrumModVariables.PlayerVariables`, assigns the matching field, and calls `syncPlayerVariables(entity)`. If the player has no capability, `ifPresent` skips the block without any error, and each block syncs on its own. Between the third and fourth blocks, `EnableHeartLoseOnDeath` is set statically.

Nothing here is broken. The trouble is readability. `renamedVar` says nothing about its role, and the opening braces carry trailing spaces. The casts are probably redundant: `PLAYER_VARIABLES_CAPABILITY` is most likely declared as a capability of `PlayerVariables`, so the lambda parameter already has that type. I still need to check that declaration before dropping the casts. If it turns out to be a raw or wildcard capability, removing the casts would not compile. I'll rename the local to `_setval`, which matches the naming other generated procedures in the project probably use. I'll also strip the whitespace and access `capability.MaxPlayerHealth` and the other fields directly.

I could merge the four blocks into one `ifPresent` call with a single sync. That would send fewer packets, but it changes behaviour: one sync instead of four, and all the reads would have to happen before any write. It would also move away from the per-setting block pattern the rest of the file follows. The task asks for no behaviour change, so I'm keeping the four blocks, their order, and a sync after every assignment. The static assignments around them stay as they are.

No other file needs to change. The local is captured by the lambda but is never reassigned, so it stays effectively final under its new name. A test should pin down the existing behaviour. With a config that sets all four keys, a player who has the capability should end up with `MaxPlayerHealth`, `MaxPlayerHealthAllowed`, `MinPlayerHealthAllowed` and `LoseOnDeath` equal to those values, and sync should have been called. A player without the capability should pass through the procedure without an exception, and the static settings should still be applied.